Each dialog fragment declares its fragment-manager tag twice: once under a numbered name such as TAG6 or TAG4, and again as TAG aliased to it. Callers already use TAG. Each dialog should expose a single TAG constant, so the duplication and the numbered names go away.

Today OrderHistoryFragment defines TAG6 from its simple class name and then TAG = TAG6, with a comment saying they are the same. Its own fallback in the dismiss path uses TAG6: when dismiss() throws, DialogUtils.removeDialogFragment is called with TAG6. The same pattern appears in other dialogs (TAG12, TAG4, TAG8, TAG11, TAG27, TAG19). OrderForceFragment has only TAG5 and no alias. Some callers also reach into numbered names, such as ActionDialogFragment.TAG4 and NavigationFragment.TAG24. The numbers carry no meaning, and two names for one value invite drift.

I am keeping TAG and dropping the numbered constant, not the other way round, because callers already use TAG. The string value does not change, since both are getSimpleName(), so a dialog shown under the old name is still found by the new one. I then point the removeDialogFragment fallback at TAG. Every external reference to a numbered constant, including NavigationFragment.TAG24, probably still needs a sweep, because any leftover one will break the compile. A test should confirm that after dismiss() fails, the fragment is still removed by its TAG.